The message host and its fade/scale transition helper use the Compose runtime through type names that say nothing about what they are. The composer parameter, the remember sentinel, state reads, the applier check and the updater handed to the layout materializer all go through these unclear names. A reader cannot tell that these are ordinary Compose runtime concepts, and the signatures do not line up with the real runtime API that callers in other screens use. The file should be written against the Compose runtime's own types, with behaviour left exactly as it is.

Both `messageHost` and `fadeScaleTransition` follow the usual restart-group pattern. Each calls `startRestartGroup` with a fixed key and tracks dirty bits. Each reads state values and re-registers itself through `endRestartGroup()?.updateScope`, passing `changed or 1`; `fadeScaleTransition` also compares `rememberedValue()` against a sentinel before storing a new value and emits a reusable layout node after checking the applier type. The code does all of this through unclear names. The composer type is `requireFragmentManager`, and the sentinel is `requireFragmentManager.Empty`. State reads cast to `u629u559<*>`. The applier check is `!is MethodWriter`, and the materializer receives `u43f<DataGroupByteArrayComparator>(composer)`. The logic is correct, but nobody can see that from the names.

The need is readability and consistency with the rest of the project. Other screens take Compose-style trailing composer parameters and pass content lambdas of shape `(Composer, Int) -> Any?` across file boundaries. So the lambda types here have to agree with theirs. Those screens are moving to the real runtime types too: the transfer screen, the contact-selection screen and the demo login screen. If this file kept the old names, the function types would drift apart, and every call site would need a cast to bridge them.

My approach is to import `Applier`, `Composer`, `SkippableUpdater` and `State` from `androidx.compose.runtime` and use them directly. That covers the parameter and lambda types, the `Composer.Empty` sentinel comparisons, the `State<*>` casts on `state.nextFloat` and on the animatables' `ResultCallback`, the `Applier<*>` check, and the `SkippableUpdater` passed to `materializerContent`. I considered local typealiases that map the old names onto the runtime types. That would keep the change smaller, but it leaves the confusing names in place and adds another layer for readers to get through. Direct references are clearer and match what the other screens are doing.

There are details to get right. `Applier` is generic, so the check has to be `!is Applier<*>`, and it still throws `IllegalStateException("Invalid applier")` in both places: the per-item node inside the transition lambda and the outer container node. `SkippableUpdater` takes a type argument, so I keep `DataGroupByteArrayComparator` as the node type. State reads still call `.cancel()` after the cast to `State<*>`. I need to check that this member resolves on the runtime type, and if not, move the read to `value`. The other odd names, such as `getUrl`, `countStackFrames`, `XTEA.ᒲﹳ` and `NodeUpdater.set`, are outside what I am changing here.

Nothing about control flow should move. The group keys, the dirty-bit masks (`0xe`, `0xb`), the `dirtyFlags shr 3 and 0x70` passed to `content` and the movable group per item key all stay as they are. So do the opacity targets of 1 and 0, the scale targets of 1 and 0.8, and the `changed or 1` in both restart lambdas. Because the type swaps go through the same calls, the runtime should see an identical group structure.

For verification, compiling is the first gate, especially the lambda casts to `((Composer, Int) -> Unit, Composer, Int) -> Unit`. A composition test should show one message through `messageHost` and check three things. The item fades and scales in, it is dismissed after its display time, and items remembered in `fadeScaleTransition` survive recomposition instead of being recreated. A second test should recompose with a new message to confirm the old key animates out, and that restart scopes still recompose without skipping the body.